Some handlers and callers reach into a controller's state store using different accessor names: reading the state as a property, fetching the input as an input event, and looking up remembered slots with a find-style call. Today these names don't exist on the store, so that code can't compile. Those names should work, and they should return exactly what the existing accessors return.

StateStore already exposes everything these callers need. The state lives in the `state` field. The input is returned by both `input()` and the overridden `getInput()`. Remembered slot values come back from `remembered(key)`, which reads `slots[key]`. The gap is naming only: some handlers read `value` rather than `state`, call `getInputEvent()` for the input, and call `find(key)` for slots. I could rewrite every caller to the existing names instead. But those callers are spread across other files and probably follow their own conventions, so thin aliases on the store are less invasive.

Each alias has to delegate and not copy. `value` is a getter over `state`, so it sees later state updates. `getInputEvent()` and `find()` read `input` and `slots` directly, just as `input()` and `remembered()` do. A missing key in `find` returns null, the same as `remembered`. A test should update the state and check that `value` reflects the change. It should also check that `find` and `remembered` agree for both present and absent keys. Other files still need a look to confirm they use these names.